Every place that reads a single visit from the grouped visit data has to cast it by hand. The group is cast to a raw List, and the item is then cast to VisitLogItem. This makes the click, scroll, adapter and delete code hard to read, and type mistakes only show up at runtime. Reads from the visits collection should be typed so that no casts are needed.

Today VisitChildClickListener builds its intent by reading visitFragment.visits.get(groupPosition). It casts that to a raw List, calls get(childPosition), and casts the result to VisitLogItem. Only then can it reach title or visitLog. It does this three times, for customerName, customerID and the parcelable visitLog. The same double-cast pattern appears in the customer visit listener, the adapter, both scroll listeners and the delete confirm listener. The cause is probably that the visits field, along with whatever the DAO returns, is declared with raw or untyped element types. Giving it a type like List<List<VisitLogItem>> lets every read site drop the casts and the List and VisitLogItem imports. The other option is to keep the raw field and hide the casts behind a helper, but that leaves the unchecked cast in place.

The field declarations in the fragment and activity are where the types are fixed. The DAO method that reloads visits has to match that signature, and those files still need a look. Behaviour should stay identical. The intent extras, the group titles from the text before the space in visitTime, and the child counts all read the same data. A test should check that tapping a child still sends the right customer name, customer ID and visitLog.